The login flow should make one more server call before it loads the signed-in user from /api/auth/me. Separately, a body that parses but has the wrong shape (a string where a department list is expected) should still come back as the "Response format error" result and not a generic failure. The repository tests need to match this.

Today the login test consumes one recorded request and then expects the next to be /api/auth/me carrying "Bearer t2". With login making an extra call before the profile fetch, that expectation would land on the wrong request. So the test now discards two requests with repeat(2) before asserting on the path and Authorization header. This pins the order: /api/auth/me is the third request, and the token from the login response still reaches it. I still need to check that the enqueued responses line up with the new call order.

The format-error test currently serves truncated JSON. That mixes parsing with transport: a cut-off body can probably fail as an end-of-stream I/O error, which the repository might map to NoInternet or something else. I switch it to well-formed JSON where "data" is a string instead of a list. That tests only the type mismatch and keeps the expected "Response format error". The shutdown half still checks that a dead server gives NetworkResult.NoInternet.